The config check screen's stop handler never runs the base Fragment's own stop logic. It only sets the flag the framework checks for, so that work is skipped on every stop. The screen is also written against unclear placeholder types for its coroutine scope, dispatcher and lazy view model instead of the standard coroutine and lifecycle types. It still reads the shared launcher config through the old field and type name, which the other screens are moving away from. I want this screen to stop properly and to start the config check against the same shared config object as the other screens.

Today ConfigFragment's onStop assigns super.mCalled = true instead of calling super.onStop(). That satisfies the framework's check that the superclass was called, but none of Fragment's own onStop work actually runs. Only the observer removal that follows does anything. DownloadFragment has the same pattern, and I'm changing it there too. Calling super.onStop() is the honest fix: the framework check is still met, and the base class does its real work. I keep the comment short and have it say what the call is for. The observer removal stays exactly as it is, paired status/statusObserver, message/messageObserver and so on, matching what onViewCreated attaches.

The second problem is the type vocabulary. The check task is launched on a scope typed cj, obtained from CornerTreatment.viewModelScope. The dispatcher is typed rt and read from DispatcherHolder.defaultDispatcher. The lazy initialiser is a LazyInit built with lh0.NONE. These names say nothing about what they are. I'm switching to CoroutineScope from ViewModelKt.getViewModelScope, CoroutineDispatcher from Dispatchers.getDefault(), and the LazyValue/LazyMode pair that CacheTrimmer.lazy now takes and returns. The view model holder becomes ViewModelDelegate, and the class key comes from ClassKeys.of. The constructor wiring otherwise stays put: ProviderFactory 2 and 3, the two ProviderHelpers and the ViewModelFactoryProducer are passed exactly as before.

I could have wrapped the new types behind the old helper names to keep this file untouched. But CacheTrimmer, ConfigCheckTask and the other fragments are moving to the standard types at the same time, so keeping the placeholders here would leave this screen as the only holdout. The defaultDispatcher local is still read but not passed to launch, which still receives ft.d. I leave the launch call, its context argument and the trailing 2 as they are and don't change what context the task runs on in this step.

On the config side, onViewCreated now reads MainActivity.config as a ConfigList instead of MainActivity.launcherHelper as AppConfig, matching UnpackingFragment. The branching is unchanged. If config is null, no check task launches and only the message value is touched. Otherwise the mode argument to ConfigCheckTask is 0 when listContent is empty and 1 otherwise, and the launch is identical in both branches.

ConfigCheckTask now exposes a constructor taking the view model, a nullable continuation and the mode. That constructor dereferences viewModel.config with !!. So the guard here on MainActivity.config being non-null only helps if the view model's config is the same object or is set whenever that one is. That still needs a look. The task also sets listLoading to true before downloading, which the loading observer on this screen will now see.

A test should pin down three things. First, onStop completes without the framework raising a missing-super-call error. Second, after onStop the four LiveData values no longer hold this fragment's observers. Third, with a non-null config, an empty listContent launches the task in mode 0 and a non-empty one in mode 1, while a null config launches nothing. The same onStop check is worth repeating for DownloadFragment.